On the dangerous goods side of the declare section, the reissue (补换) application page should offer only the driver's dangerous goods transport certificates when it lists the certificates to pick from. A driver who also holds other qualifications, such as a road or taxi certificate, should not see those here; picking one would send a dangerous goods reissue request for the wrong certificate. The wanted outcome is that the certificate choices on this page show only records whose category is 道路危险货物运输驾驶员. A regression test should fix that behaviour in place so it cannot come back unnoticed.

The page in question is DeclareDangerousGoodsBhsqActivity, opened from DeclareDangerousGoodsFragment through the dangerousgoods_declare_bhsq button. It fills tv_cylb and builds one radio button per certificate in the group_lb RadioGroup, using the user's rows from RFPxXy_Yz. The certificate tests already in this class drive similar reissue forms against the test server, such as the road and taxi ones. What I need to pin down is which rows the dangerous goods form turns into choices. It should probably keep only those whose CyLb is the dangerous goods driver category, and I still need to read the activity to see where that filtering happens, or fails to.

The test fixture's driver already owns the RFPxXy_Yz row with Lsh 1, which is probably not a dangerous goods certificate. Rather than invent a second user, I copy that row into a HashMap so the owner-linking fields still match the logged-in driver. Then I change only Lsh to 99 and CyLb to "道路危险货物运输驾驶员", and add the copy to the server table. The driver now holds two certificates, and only one of them belongs on this page. That is the edge case the test exists for: a mixed holder, not someone with a single certificate.

The test saves the "driver" user and shows the fragment. It clicks through to the form and waits until tv_cylb has text, which signals the data has loaded. It then checks that group_lb has exactly one child and that its label is the dangerous goods category. Checking the count alone would miss a filter that keeps the wrong row. Checking the label alone would miss extra entries. This needs the RadioGroup and the Bhsq activity imports, plus HashMap. If the test fails against the current activity, the filtering there has to be fixed as well.